Screens built on the shared base activity each write their own intent boilerplate to open another screen, and their own tagged error logging. Subclasses should be able to open an activity by class, and to log an error under their own class name, with one short call each.

Right now BaseActivity only handles window setup and the loading dialog. Every subclass that navigates has to build an Intent with itself as context and call startActivity. Every subclass that logs an error has to pick a tag and call AppLog.e by hand. That is repetitive, and the tags probably drift between screens. I'm adding two one-line members to the base class. The navigation helper takes a Class bounded to android.app.Activity, so it accepts any activity type and not just AppCompat ones. The log helper uses javaClass.simpleName as the tag, so each subclass logs under its own name with nothing to configure. It takes a nullable message because AppLog.e is called with one directly.

I'm keeping the navigation helper to the simple case on purpose. Screens that need extras or a result should still build their own Intent, or use a static starter like ConvertPageActivity.startActivity, so I'm not adding an extras parameter. Existing subclasses can move to these helpers over time. I still need to check that none of them already declares a toActivity or errorLog with the same signature, because that would now clash. A test should confirm that the navigation helper launches an intent for the given class from this context. It should also confirm that the log tag equals the runtime subclass's simple name, not "BaseActivity".